ColorAdjustFilter is still built on its own copy of the filter-group plumbing, with its own group base class, layer type and shader effects. The other filter groups are moving onto the shared pipeline API, so this one no longer matches them. Callers cannot attach layers to it, or ask whether it is active, the same way they do for the other groups. Move it onto the shared pipeline so it can be treated like any other group. The effect must look exactly the same: same stage graph, same input slots and same colour settings.

Right now ColorAdjustFilter extends filtergroup.FilterGroup. It takes its contrast, directional and intensity stages from shaderfilter and uses filtertarget.FilterTarget for layers. The constructor builds a graph. Earth feeds directional. Directional goes to fuzzy directly and also through sobel, blur and eigen. Fuzzy then goes on to the contrast stage, then popArt, then the group itself. The stages are registered with registerInitialFilter, registerFilter and registerTerminalFilter. The group exposes attachLayer and isEnabled. The sibling groups, such as ColorFilter and FilterEffect, already use or are moving to pipeline.FilterGroup, the app.effect stages and glfilters.RenderCallback. This class is the odd one out.

I could keep the old package and put an adapter on top so callers see the shared interface. That would leave two versions of the contrast shader and two group base classes to maintain. Moving the class itself onto the shared types is cleaner, and it matches what the other groups are doing. So I switch the imports and move each call to the shared name. setInputSource becomes registerInput, the register* calls become addInitialFilter, addFilter and addTerminalFilter, attachLayer becomes addRenderCallback, and isEnabled becomes isSubscription. The bodies stay as they are. addRenderCallback still calls addTarget, and isSubscription still returns enabled.

The part I am least sure of is the contrast stage. The old fields were primaryScale, secondaryScale and offset, and I map them to contrast, saturation and brightness, keeping the values 1.3, 1.0 and -0.05. The naming lines up: BookFilter gets grey output by setting saturation to 0, so a saturation of 1.0 here should mean the colour is unchanged. Still, I need to confirm that the app.effect shader uses each value the same way the shaderfilter one did. Otherwise the look changes quietly. The fuzzy input slots also have to stay the same, directional in slot 0 and eigen in slot 1, because swapping them would mix up the flow field and the structure tensor.

Other code also needs a look. The parameter handling between the constructor and the overrides probably reads or writes colorFilter fields, so any use of the old field names there has to follow the new ones. Any caller that still calls attachLayer or isEnabled on this group has to move to the new names. isSubscription may also mean something different from "enabled" to whatever calls it, so I should check how callers use that flag before assuming returning enabled is still right.

A test should build the group and check four things. Earth is the initial filter and popArt is the terminal one. Fuzzy receives directional on input 0 and eigen on input 1. The contrast stage holds contrast 1.3, saturation 1.0 and brightness -0.05, and fuzzy's sigma is 9.0. Finally, addRenderCallback makes the callback a target of the group, and isSubscription returns the enabled field.